The shared static field on App that carries a URL from DealUrlIntentActivity or the download-guide sheet to MainActivity is named `placeholderText`. That name hides what it holds and invites misuse. Rename it so it says it is an incoming URL waiting to open in the browser.

Today `App.placeholderText` is a companion `@JvmField` string with more than one writer. DealUrlIntentActivity stores `intent.data` in it before starting LauncherActivity. DownloadGuideSetup's Download button stores the copied link in it, then starts the launcher and dismisses the sheet. MainActivity reads it: when it is non-empty, it becomes `browserFragment.pendingUrl` and the field is reset to "". Nothing in that flow is placeholder text. It is a one-shot URL handoff, and the doc comments on DownloadGuideSetup and MainActivity repeat the misleading name.

I'm renaming the field to `incomingUrl` rather than wrapping it in a setter or replacing it with an Intent extra. That keeps the behavior exactly as it is, including the clear-after-read in MainActivity. Every writer, the reader, both KDoc comments and AppStartTest's assertion that it ends empty all have to change together. Because of `@JvmField`, any Java or other callers elsewhere need a search too. The existing test already checks that the value is consumed and reset, so the test only needs the new name.